The download helper reacts to every finished download on the device, not only its own. An unrelated download that finishes first ends the wait and reports whatever status this task has at that moment. It also stops listening before this task's real completion arrives. Each download should respond only to its own completion.

Today the BroadcastReceiver calls checkDownloadStatus on any ACTION_DOWNLOAD_COMPLETE broadcast. That method queries by curTaskId, reports the result, and unregisters the receiver regardless of status. So if some other app's download, or another one of ours, finishes first, our task is still running when it is checked. The listener gets at most one callback, and this early check decides what that callback says or whether one comes at all. Then the receiver is gone, and the real completion is never seen. The fix is to read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals curTaskId. Unregistering can stay where it is, because it now happens only after our own broadcast. While in there, I'll close the query Cursor before unregistering.

Tests need to send the broadcast with the download id. One test should fire a foreign id (for example 99) and assert that nothing is reported yet. Another should check that a failed download with the matching id still reports failure.